When a player has never posted a score for our app on Facebook, calling sendScore posts nothing, so first-time players can never get a score recorded. The caller's callback also never runs when the score read fails. A score should be posted when none is stored for the app yet, and the caller should always hear back when the read fails.

Right now sendScore issues a GET for the player's scores and, inside its onCompleted, loops over the entries looking for one whose application id matches our app and whose score is non-null. Only in that branch does it compare and either POST scoreToPost (if strictly higher) or call scoreCallback with a null Response. If no matching entry exists, the loop just ends and nothing happens. If response.getError() is non-null, nothing happens either. On a JSONException the code only prints the stack trace. In all of these cases the caller waits forever.

I'll keep a local found flag, set right after a stored score for our app is read. After the loop, if found is still false, I build the same "me/scores" POST with the score parameter and execute it with scoreCallback, so a first score gets recorded. When the GET returns an error, I pass that response to scoreCallback if one is given. In the JSON catch I do the same, but only when found is false, because once a stored score has been seen the compare-and-post branch has probably already run or is about to. The documented no-session behaviour stays as it is. Tests should cover these cases: no scores at all, scores only from other apps, an entry for our app with a null score, an equal score, a higher score, and an error response.